In the add-item list, an item with no unit-of-measure details can crash the screen in portrait mode when its price label is built. Item quantities can also carry over from a previously bound row. Such items should show an empty price, and each row should show its own quantity.

In portrait mode (iOrientation == 1), the view-binding code sets tvDisplayPrice to the currency symbol, the formatted price and the unit from the last entry of arrOfUnitDetails. It skips this only in explore mode. When arrOfUnitDetails is empty, the call to get(size() - 1) asks for index -1 and throws. I add an emptiness check to the same condition that already blanks the label for explore mode. That gives the empty-units case the existing blank behaviour, which is simpler than adding a separate fallback text, and leaves the other orientation branch as it is.

getItemQuantity searches arrUOM for the selected UOM and presumably sets iItemQuantity only when it finds a match. Because iItemQuantity is a field, a miss or an exception keeps the value from the last call. Setting it to 0 before the try block fixes that. Tests should cover: portrait binding with an empty unit list (blank price, no crash), and a call with a UOM that is not in the list after a call that found a match (quantity 0).